When a configured folder path contains a "$" or a backslash, expanding that folder's placeholder in other folders and outputs breaks. The "$" is read as a group reference, so the run fails or the path is mangled. Folder paths should be substituted exactly as written. Real paths, such as Windows paths, often contain these characters.

In Configurations, each folder's placeholder pattern from getFolderReplacePattern is expanded into every folder value with replaceAll, and the raw folder value is passed as the replacement string. replaceAll treats "$" followed by text as a group reference and "\" as an escape. A path like "users$x" therefore probably throws or comes out altered, and a Windows path loses its backslashes. Escaping the pattern side would not help, because the problem is in the replacement. Switching to plain String.replace is possible, but the placeholder is a regex pattern, so I keep replaceAll. I wrap the value in Matcher.quoteReplacement and add the import. Any other place that feeds folder paths into replaceAll, such as output expansion, still needs a look.

For the test, I rename the folder in joinUpsFromConfigurationWritesEachOutput to "users$x" in both the directory and the config JSON. That pins down that "{users}/out/a.sql" resolves to the literal directory and that every output is still written.